The page indicator dots under the featured carousel stop highlighting once the carousel passes the last item. None of the dots shows as current again. The active dot should always match the featured item on screen, even after the carousel has advanced past the end any number of times.

Each dot's size and colour is decided by comparing its `index` with `currentIndex.intValue()`. A matching dot gets 10.0F and full white, and the rest get 7.0F and white at 0.35 alpha. The indices come from `steps`, probably one per entry in `featured`. `currentIndex` seems to keep counting up as the carousel auto-advances and is never wrapped. Once it reaches `featured.size()`, no dot matches any more. My fix is to compare against `currentIndex.intValue() % featured.size()` in both the size and the colour expressions, so the two stay in agreement.

I could instead wrap the counter where it is incremented, but other code probably relies on the raw value, for example for page keys or animation targets. Taking the modulo only for display is the narrower change. `featured.size()` must not be zero here, or the modulo throws. I still need to check that this block only runs when `featured` has items. A test should set `currentIndex` to `featured.size()` and to a larger value, and check that the expected dot is the large white one.